The user and provider-info types in our auth layer expose their accessors and mutators under single-letter or short opaque names, and the same letter means different things on different types. Reading or reviewing code that touches the user means looking up what each call returns every time, and mistakes are easy to make. The base user class, the user-info interface, the multi-factor types and the credential type should all carry descriptive names, such as getUid, getTenantId and isAnonymous. Behaviour, parcel layout and field ids 1 to 13 must stay exactly as they are.

AppUser extends a base user type whose abstract methods are named V, W, X, Y, Z and a0 through h0, plus i. From the bodies I can work out what each one does. V returns the metadata and W wraps the user in a ProviderDataSource. X returns the provider info list. Y reads the "tenant" entry from the "firebase" claim of the parsed ID token and returns null when there is no response, no token or no such claim. Z returns the primary info's uid. a0 decides anonymity. b0 replaces the provider data. c0 looks up the FirebaseApp by the stored name. d0 and g0 set and get the token response, e0 forces the anonymous flag to false, f0 stores MFA factors and h0 returns the provider ids. The constructor's argument types are also opaque, and so are the token-claims type, which has a() and b(), and the credential type h1_2.

The real hazard is that the letters collide across types. On ProviderUserInfo, X() is the uid, but on AppUser X() is the provider data list and Z() is the uid. So AppUser.Z() returning primaryInfo.X() reads like nonsense even though it is correct. Comments in the class already have to explain "a0" and "b0" in words. That tells me the names themselves are the problem.

I could add descriptively named wrappers that delegate to the old methods, but that doubles the API and leaves the confusing names open for new callers to use. These are overrides, so the names must match the base declarations. I'll rename the abstract methods on the base user class, the user-info interface, the token-claims type, the multi-factor types and the credential type, and then update every implementer and caller in the same pass. In this file that means renaming every override and the calls inside the class: X() inside the anonymity check, b0 in the public constructor, g0 in zzd and writeToParcel, h0, a0 and V in writeToParcel, and the token-claims calls in getTenantId and isAnonymous. The comments that mention a0 and b0 need to use the new names too. The fields and the constructor signature change only in the types of the credential parameter and field.

Nothing about behaviour should move. isAnonymous still recomputes only while the flag is null or true and keeps a false once it is set. writeToParcel still calls it before writing field 8, so the side effect of settling the flag during parceling stays. The order of the parcel fields and their ids stays the same. getMfaInfo still returns a fresh empty list when there are no factors. setProviderData still adds the "firebase" entry to providerInfos but keeps it out of providerIds, and it still needs a non-empty list. zzd and zzf keep their names because they are not part of this renaming.

Outside this file, UserAuthData's base type and getSession override change, as do its factor lists and the instanceof checks in create. ProviderUserInfo's getUid and getProviderId change too. The test needs its imports and calls updated. The parcel creators, ProviderDataSource, MultiFactorContainer, AuthCredentialMetadata and ProviderUtils.parseToken's return type probably reference the old names as well, so I still need to look at each of them before the build is clean.

The existing parcel round-trip test is the right guard. A fully populated user must come back whole, getUid must return "uid-1", getTenantId must return "t1" from the claims, and getMfaInfo must hold both factors. The anonymity test should still show that a custom sign-in provider, or more than one provider, makes the user non-anonymous. The test should also confirm that once markNotAnonymous has run, the flag stays false.